In the followed-clients list, a client with no avatar URL can show another client's photo, left over from a recycled row. Rows with no photo should show the default avatar. Tapping a row whose base info is missing should do nothing instead of crashing when the detail screen is opened.

The bind method calls ImageLoader2.display only when base_dic.getImage_url() is non-empty. When the URL is empty, holder.ivAvatar keeps whatever the view last showed. Because RecyclerView reuses holders, a client without a photo inherits the previous occupant's face. The fix I'm choosing is to always call display and pass the empty URL along with R.drawable.smw_default_avatar. The idea is that the loader falls back to the placeholder, which resets the view on every bind. I could set the default drawable by hand in an else branch instead, but that duplicates what the loader's placeholder argument already does. I still need to confirm that ImageLoader2 handles a null or empty URL by showing the placeholder and not throwing.

Separately, onItemClick only checks item for null and then calls item.getBase_dic().getUser_key(). If base_dic is null, that throws. The bind method already returns early in the same case. I'll add the same guard here so a click on such an item is ignored.

A test should bind a row with a URL and then rebind it with an empty URL, and check that the default avatar is what shows. It should also check that clicking an item with null base_dic starts no activity.